The exercise filter screen is hard to read in a few places. The option list's adapter gets its foreground and background colours as raw hex literals. The two date-picker callbacks are named Datelistener1 and Datelistener2, so a reader has to trace which dialog each one serves. Other activities in the same package have the same raw colour literals. I'd like this screen cleaned up so the colour intent and the start-versus-end date handling are obvious at a glance. Nothing the user sees should change: same colours, same dialogs, same dates written back.

Right now ExerciseFilter configures its list adapter with setForeColor(0xff000000) and setBackColor(0xff000000). Both are opaque black, but a reader has to decode the ARGB value to know that. The screen also holds two OnDateSetListener fields, Datelistener1 and Datelistener2. One is wired to the DatePickerDialog opened from dtStart and the other to the one opened from dtEnd. The numeric suffix is the only clue to which is which, so the names are misleading rather than wrong.

The fix is purely cosmetic. I'll swap the literals for Color.BLACK, which means importing android.graphics.Color. Color.BLACK has the same value as 0xff000000, so the adapter gets exactly the same ints. I'll rename the listeners to startDateListener and endDateListener, matching the dtStart and dtEnd fields that seed each dialog's year, month and day. I considered extracting named colour constants or moving them into resources. Color.BLACK already carries the meaning, and framework Color constants are what I'm using in the sibling activities: Exercise's text colours and CorrectColor, and pagetest's blue paint. So the framework constants are the most consistent choice and need no new files.

The rename has to reach every reference. That means the two field declarations and the two DatePickerDialog constructor calls in the click handler. The fields are private, so no other class can refer to them, though I'll still search the project to confirm nothing else depends on the old names. The listener bodies, which write the chosen date back, stay untouched. The same background foreground-and-background black pairing is preserved as-is; whether it's intended is a separate question I won't change here.

There's no behaviour to test beyond a clean compile. A quick manual check should confirm three things: the option list renders as before, tapping the start field opens a picker seeded from dtStart that updates the start date, and the same holds for the end field with dtEnd.